Several screens that take a camera photo each save and restore the capture file's path with their own copy of the same code. Keeping that logic in one shared place means every screen saves and restores the path the same way, and a fix made once reaches all of them.

In EditSelfStep2Fragment, onSaveInstanceState writes photoFile's absolute path under "photoFile" only when photoFile is non-null. onCreate, when there is saved state, reads that string back and builds a new File only if the string is non-null. The same few lines appear in many activities and fragments, and only the key differs ("photoFile", "photo_file", "captureFile"), along with the field name in SendDynamicActivity. I want a pair of FileUtil helpers: savePath(bundle, key, file), and restoreFile(bundle, key, current), which returns the current value when nothing was stored. That way each caller is a single line.

Passing the current field as the fallback keeps today's behaviour: a missing key leaves photoFile as it is and does not null it out. Each call site must keep its existing key string so that saved state stays compatible. The null check on savedInstanceState stays in the fragments' onCreate. A test should cover a null file, which stores nothing, and a missing key, which returns the fallback, as well as a path that round-trips.